Robolectric tests that run against the test application share the app's static state from one test to the next. The song download helpers (accompaniment and audio) and the common file-download service and controller keep singletons or a cached download manager in statics, so a later test can get objects built against an earlier test's application and state. Tests then depend on run order. Each test should start with these download components fresh, as the tap guards and the SDK facade already do.

HostFxApplication already resets app statics at startup, through setStatic calls inside a try block that turns any ReflectiveOperationException into an IllegalStateException. It zeroes the click timestamps on the tap guards, puts SdkFacade's delegate back to its defaultDelegate, and clears its initialized flag. The class comment gives the reason: Robolectric keeps statics alive across tests while each test gets a new application. The song download side has the same problem. AccompanyDownloadHelper, AudioDownloadHelper and DownloadController probably keep a lazily created singleton in a static named instance, and DownloadService probably caches a static downloadManager. If these survive, a test sees the previous application's helpers, and possibly their listeners or queued work.

I'll add the reset to the existing block and not give each class a reset method. Doing it this way keeps test-only hooks out of production code and follows the pattern the file already uses. Setting each field to null should make the next getter build a new object. That only holds if the getters really null-check, and the field names must match exactly or reflection throws at startup. I still need to confirm both. The download controller should probably be cleared before the helpers that use it, though nulling all four at once makes the order matter little. I'll also update the class comment to list the song download helpers next to the tap guards and the SDK's application.

A test should run two cases in sequence and check that the helper instance in the second differs from the one in the first, or that state changed in the first, such as a pending download, is gone in the second.